The app update dialog checks the install-packages permission and registers and unregisters its download-progress receiver through helper classes whose names, such as w0.a_2 and y1.a_2, say nothing about what they do. The code is hard to read and review, and it is fragile because it relies on those unclear types staying exactly as they are. The dialog should use the standard AndroidX permission check and local broadcast registration directly. Its behaviour should not change: the same permission gates the same actions, and the receiver gets the same broadcast while the dialog is active.

The dialog registers uploadReceiver for the "com.talsara.wodeshaoyang.UpdateService.ACTION_UPLOAD_IMG" action by calling y1.a_2.b(context).c(receiver, filter). In onStop it unregisters the receiver with .e(receiver), but only if the receiver is non-null. It also checks REQUEST_INSTALL_PACKAGES with w0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED in three places: before starting the install intent, before startDownload, and before installApk on an already-downloaded file. From how they are used, these helpers appear to be a local broadcast manager and a self-permission check, but the names are unclear and tie the dialog to them.

I will call LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver, and ContextCompat.checkSelfPermission. I will use fully qualified names so each edit stays on its own line and needs no import changes. PermissionUtils.isGranted could hide the check, but keeping the explicit comparison with PERMISSION_GRANTED keeps each branch readable on its own and leaves the control flow untouched.

The main edge case is that registration and unregistration must go through the same manager. Both calls now use LocalBroadcastManager.getInstance(context) with the same context field, and getInstance hands back a shared instance. The null guard in onStop stays. The permission branches keep the same outcomes: granted means the action proceeds, anything else takes the existing fallback.

The same replacement belongs in the sibling files that use these helpers: AppUpdateDialog2, PermissionUtils, CameraPermissions and FindProdAdapter. The EventBus post and the camera permission callback types are being cleaned up in the same way. I still need to check that the build declares the localbroadcastmanager and core dependencies directly instead of getting them only transitively. A test should confirm that a broadcast with that action reaches the receiver while the dialog is alive and no longer does after onStop. It should also confirm that each of the three permission checks routes to startActivity, startDownload or installApk when the permission is granted, and to the fallback when it is not.